FieldMapperWrapper still uses the com.apollographql ResponseReader object-reader interface. The surrounding query code now works with the reader type from m.e.a.h, so the wrapper no longer fits where VodSeriesDetailsEpisodesQuery reads a Content object. It should plug in again and keep mapping Content with the held series mapper.

Right now FieldMapperWrapper implements ResponseReader.ObjectReader from the com.apollographql package, and its read method takes that ResponseReader. It hands the reader straight to dataMapper.vodSeriesMapper.map. VodSeriesDetailsEpisodesQuery and the related adapters, such as NodeAdapter, ThumbnailReaderAdapter and the VodFolderFragment mappers, now pass readers of type n from m.e.a.h. Their object readers are n.d_2. The wrapper's interface and parameter type no longer match what readObject hands it. The names n and d_2 are unclear, but they are what the sibling code uses.

The fix is to make the wrapper follow its siblings. I will change the import to m.e.a.h.n, implement n.d_2 typed on Content, and take n in read. I am not adding a bridge between the two reader types, because the neighbours were switched directly. The method stays named read, as in ThumbnailReaderAdapter, and not a as in NodeAdapter. That is probably right for this interface, but I still need to check it. I also need to confirm that vodSeriesMapper.map accepts n. A test should check that reading a Content through the wrapper returns the result of the held vodSeriesMapper, the same instance each time, and that nothing new is created per read.